The anonymous `AsyncHttpResponseHandler` callbacks in `SecurityActivity` use the parameter names `arg0`, `arg1`, `arg2` and `arg3`. They are the avatar upload, the bank info fetch and the user info fetch. Nothing in those names says that `arg2` is the response body or that `arg0` is the status code, so every reader has to look up the callback signature. The same handler pattern in the password-change, trade-password and registration screens has the same problem. The parameters should carry descriptive names, and the behaviour should stay exactly as it is.

In `SecurityActivity` there are three anonymous `AsyncHttpResponseHandler` subclasses. One is passed to `MyhttpClient.post(UrlConfig.HEAD_UPLOAD, ...)`, a second is the handler that parses `BaseModel<GetBankInfo>`, and the third goes to `MyhttpClient.post(UrlConfig.GET_USER, ...)`. Each overrides `onFailure(int, Header[], byte[], Throwable)` and `onSuccess(int, Header[], byte[])` with positional names such as `arg0` and `arg2`. The only parameter the bodies actually read is the byte array. They decode it with `new String(arg2, "UTF-8")` and pass the result to `CommonUtil.transResponse` before parsing it as JSON or through Gson. The other parameters are only forwarded to the `super` call.

The problem is readability, not behaviour. `arg2` hides the fact that the JSON comes from the response body. In `onFailure`, a reader cannot tell which argument is the `Throwable` without counting positions. I'll rename them to `statusCode`, `headers`, `responseBody` and `error`, which match how the library's callback parameters are meant to be read. This is a rename of lambda-free anonymous-class parameters. Each name is scoped to its own method, so nothing outside those methods can be affected.

I also thought about turning the handlers into a shared base class that decodes and transforms the body once. The repeated decode-then-`transResponse` pattern suggests it. But that would change structure across many activities, including where `dismissDialog()` and `loadingdialog.dismiss()` run relative to `super`, and that is beyond what is needed. Keeping the rename purely mechanical means the order of the `super` calls stays the same in every handler. In the bank info handler, `super.onFailure` runs after the dialog is dismissed and the toast is shown, and `super.onSuccess` runs after the try block. In the other two it runs first. All of that stays as it is.

The main edge case is shadowing. In the bank info handler there is an instance field `fanhui` on the anonymous class, and in the GET_USER handler there is a local `fanhui`. Neither of those, nor any of the three handlers' other locals (`result`, `object`, `code`), collides with the new names, so shadowing is not an issue. Every use of the old names inside the method bodies has to be renamed together with the signature, or the file won't compile. That includes both the `new String(...)` call and the forwarded `super` arguments. The same rename goes into `ChangeTrdActivity`, `Change_pswActivity` and both handlers in `RegistActivity`. The `CountDownTimer.onTick` parameter in `Forgettradpassactivity` becomes `millisUntilFinished`, and its comment is reworded to match.

Since nothing observable changes, a successful compile is the main check. A focused test would still be useful to pin down the behaviour the rename must keep. Feeding `onSuccess` a UTF-8 byte body should give the same string to `transResponse` and the same parsed model. Calling `onFailure` should still show the same toast text, "头像上传失败！" for the upload and "网络错误,请重试" for bank info.